Several Robolectric test classes each clear the app-wide double-tap guard themselves. Each one reaches into ClickTarget's private lastClick field by reflection, and some wrap that in their own private helper. I want one shared place for this reset that every test uses. Then a change to ClickTarget's internals means fixing a single spot instead of hunting through every suite.

Today OffsiteBackupReminderTest's setup resets the guard inline. It does three things: it looks up ClickTarget's declared field "lastClick", makes it accessible, and sets it to 0 on ClickTarget.getDefault(). TaskJobsTest, ManualStampDialogTest, TaskSwitchTest and DayToolsTest carry the same lines. LegacyAlarmsTest and AlarmStorageTest each have an identical private static resetTapGuard. The guard is app-wide, so a test's last tap on a later clock would block clicks in the next test unless it is cleared. If the field is ever renamed, every copy breaks separately.

I'll put a static resetTapGuard in a shared test helper, AppTestSupport in com.fendatix.timerecording, and static-import it everywhere. I keep the name the alarm tests already use, so their call sites stay the same. I'm not folding the other reflective resets, like AppInitializer.recentlyInitialized, into the helper, because that field is a separate concern. Once the copies are gone, each file loses its ClickTarget import and, where nothing else uses it, java.lang.reflect.Field. DayToolsTest and TaskJobsTest still need Field for recentlyInitialized. The helper keeps "throws Exception" so the existing setup signatures still compile. No new test is needed; the existing suites passing in any order is what shows the reset still works.